Loading the default services for a local device can now fail with a RemoteException when a service provider is consulted. That checked failure must not escape the consumer's accept callback, which cannot declare it. A failed provider should be logged and skipped, not abort the build or the surrounding iteration.

LocalServiceInfoInitConsumer.accept casts each item to IServiceProvider and passes it, together with the captured helper, buffers, maps, key, model checker and device, to LocalServiceInfoInitializerHelper.loadDefaultServices. That helper probably now declares RemoteException because it calls into a provider across a binder boundary. accept overrides an interface method that doesn't declare it, so the checked exception has to be handled here. Widening the callback interface would push the problem onto every caller of ServiceProviderHelper. Wrapping it in an unchecked exception would end the whole iteration over providers. So I catch it locally and log it with DMLog.e, with a short tag and the exception message.

The edge case is a provider that throws partway through. Anything loadDefaultServices has already written to the shared buffers or maps for that item stays there, and the next item is still processed. A test should feed one provider that throws RemoteException and one that succeeds. It should check that accept returns normally and that the second provider's services still load. Other callers of loadDefaultServices need the same look.